In block mode (buffer overflow protection mode 0), a full image buffer keeps accepting new images and grows past the configured maximum image count. It should refuse new images once full and keep the ones it already holds, so the limit applies in every mode.

Right now, when an image is added to the buffer, the copy is always appended. The only check on size happens when bufferOverflowProtectionMode is 1, and in that case the oldest image is dropped first. In mode 0 nothing is checked, so maximumImageCount has no effect and the buffer can grow without limit. Its doc comment even says the count only applies in mode 1. I'll check the size for every mode. If the buffer is full and the mode isn't 1, I return without adding. In mode 1, I keep dropping the oldest image. I'm not making the add wait for room, even though "block" hints at that. The caller is probably a fetching loop, and stalling it while it holds the buffer lock would cause more trouble than skipping the frame. The doc comment on maximumImageCount needs rewording too.

The test should use the default mode, which is 0 because the field has no initialiser and an int field starts at 0. It sets a maximum of 2, adds three images that can be told apart by width, and checks that the count stays at 2. It also checks that the first two images come out in order, which shows the third one was the image turned away.